ImData, the IM payload message with chat type, business type, business bytes, sender profile and the toProfile oneof, cannot yet be decoded from the wire or merged the way the other messages in this package can. Its wire bytes should decode with proto3 defaults for absent fields, keeping unknown fields and recording which toProfile case was set. Merging two instances should follow protobuf merge rules, including for the nested sender profile and the oneof. Callers also need `orDefault()` to get the shared default instance instead of null. Without this, IM payloads cannot be used like the package's other messages.

ImData is a data class with imChatType, imBizType, imBizData, an optional fromImUserProfile and a toProfile oneof whose only case is UserProfile on field 100. Its companion and merge hook probably call private helpers that have not been written yet, so the fix belongs beside the class. I'll follow the pattern used for Req, Rsp, ImUserProfile and the others, all of which are getting the same trio: a nullable `orDefault()`, a `protoMergeImpl` and a `Companion.decodeWithImpl` built on `u.readMessage`.

For decoding, each field starts at its proto3 default. The enums use `fromValue(0)`. imBizData uses `ByteArr.empty` instead of null, so callers need no null check. The message and the oneof start as null. The `when` on field number casts each value. For field 100 I wrap the decoded ImToUserProfile in `ImData.ToProfile.UserProfile` so the result keeps which case was set, not just the bare value. Field numbers that don't match go into the unknownFields that readMessage returns.

For merging, I copy from plus so its scalar fields win. For fromImUserProfile I follow Req's head: merge through `plus` when this has a value, otherwise take plus's. For the oneof I merge field by field only when both sides hold UserProfile. In every other case plus's value replaces this one, and this one survives only when plus's is null. Unknown fields are concatenated with this's first. A plus that isn't an ImData returns this unchanged.

A test should check several things. Empty input decodes to the defaults with an empty ByteArr. Field 100 yields the UserProfile case. Merging two UserProfile oneofs combines their values. A null toProfile in plus keeps this's. Unknown fields come out in order.